The feed view model that builds the unified dashboard feed does not build against the libraries the app actually ships with. Its LiveData, Rx observer and operator calls, Gson builder and JSON tree calls, scheduler lookups and error types all go through short names and packages that match nothing in AndroidX lifecycle, RxJava 3, Gson or the app's error package. It also calls model accessors that do not exist under those names. The feed should load, parse and report empty pages exactly as it does today, while compiling against the real APIs and staying readable for whoever maintains it next.

Today the class holds its page data in a field typed `a0_2`, listens to the request through a `k_2` observer whose callbacks are `b` and `e`, and posts results with `l`. It builds Gson through `e_2().e(...).b()`, turns each item into a tree with `gson.A`, checks `jFeed.r()`, and deserialises with `gson.h`. The request chain is a string of one-letter operators (`l`, `j`, `y`, `B`, `I`, `z`, `a`). Its schedulers are `es.a_2.b()` and `mr.a_2.a()`, and it reaches the application through `B()`. These names are unclear and do not resolve to the real libraries, and the `errors.*` types are not where the app's error classes live. The sibling view models for the user profile, the home fragment and the activity feed are being moved onto the same real APIs, so this file has to follow or it will not compile against them.

The approach is a careful rename with no change in behaviour. From how each call is used I can map it to its real name. The field becomes `MutableLiveData` and the getter returns `LiveData`. The observer becomes an RxJava 3 `Observer` with `onSubscribe(Disposable)` and `onNext`, posting with `postValue`. Gson calls become `GsonBuilder().registerTypeAdapterFactory(...).create()`, `toJsonTree`, `isJsonObject`, `fromJson`, and the caught exception becomes `JsonSyntaxException`. In the chain, `l` maps to `doOnSubscribe`, `j` to `doFinally`, `y` to `map`, `B` to `onErrorReturn`, `I` to `subscribeOn(Schedulers.io())`, `z` to `observeOn(AndroidSchedulers.mainThread())`, and `a` to `subscribe`. `B()` becomes `getApplication()`, and the error imports move to `app.error`. I could have wrapped the old names behind adapters, but that keeps the unreadable surface alive and the sibling files are already dropping it.

The models also need attention. The feed item's type accessor is `getFeedType`. `UnifiedFeed` takes its view type through `setType`. `Content` runs its post-parse step through `postProcess`. I keep the values exactly: 8 for social, 9 for survey, 0 for content and as the fallback for anything else. A null type still throws a NullPointerException inside the per-item try, which the outer catch prints, and the item is then skipped. I am not changing that.

The ordering matters. Parsing via `map` still sits before `subscribeOn`, so it runs on the IO scheduler that the request emits on, and observation moves to the main thread after it. The comment above the chain still speaks of the "es" scheduler, and it probably deserves wording that matches `Schedulers.io()`. `onFeedStarted` still calls `surveyLoadingState.l(...)` in the part I am touching. The activity feed model uses `postValue` for the same field, so that call, and probably `onFeedCompleted`, still needs a look to make sure it resolves. I also need to confirm that `PostProcessingEnabler` is a `TypeAdapterFactory`.

The empty-page handling stays as it is. A non-null but empty list throws an `ApiException` of type `ERROR_VIEW`. Its message is `empty_message_self_posts` when `currentUserId` matches the stored user id, and otherwise `empty_message` filled with `my_bookmark`. Null data uses `empty_bookmark` in place of the generic message. A `currentUserId` of -1 skips the self check. `onNext` only posts non-empty lists.

Tests should pin these down. Feed a response with mixed social, survey, unknown-type and null-type items, then assert the resulting view types and that the null-type item is dropped. Assert the exact `ApiException` message for each branch: empty list versus null data, crossed with self, other and -1. Assert that `feedLiveData` receives a value only for a non-empty page and that the loading state moves through LOADING and completion.